The issue list screen for users signed in with SPID no longer builds. Its call that builds the issues list URL uses named arguments that the URL helper no longer accepts. That screen needs to compile again and request the same issues list URL as before, built from the municipality subdomain and the user's codice fiscale, token and idAnagrafica.

IssueListAuthFragment builds the URL through MunicipiumAPI.getIssuesSpidListURL with named arguments: subdomain, cf, token and idAnagrafica. Alongside this, another Java caller now copies informativaService.getAll() into a new ArrayList, which points to a wider shift between Java and Kotlin declarations. MunicipiumAPI has probably ended up as a Java declaration, or its parameter names changed. Either way, the named call stops compiling, since Kotlin allows argument names only for Kotlin functions whose parameter names match.

I could rename the parameters to match, but that only helps if the helper is Kotlin, so I'll pass the arguments by position. The risk is real: all four values are strings, so a wrong order still compiles and quietly builds a bad URL. I need to check the declared order, which I expect to be subdomain, cf, token, idAnagrafica, and keep the calls in that order. Other named callers of this helper probably need the same fix. A test should pin down that the URL carries each value in its correct slot.